The `updateDeleteDet` query in `StaticQueryService` writes to the sale registration master table instead of the detail table. Its name and documented purpose are about detail rows, so it rewrites `CD_SERVERBILL` on the wrong rows and leaves the detail rows unchanged. It should update the detail table.

Right now `updateDeleteDet` is annotated with `@QueryUpdate` targeting `SHOP_TEMP_SALE_REGIST_MST`. The method name ends in "Det" and the doc comment describes replacing the old `CD_SERVERBILL` value on matching rows. So the annotation points at the master table while the method is meant for the detail rows. This is most likely a copy-paste slip from a sibling master-table query. The fix is to change the table name to `SHOP_TEMP_SALE_REGIST_DET`. The `whereEqual` columns (`CD_COMPANY`, `CD_DEPART`, `CD_CUSTOMER`) and the `@Set`/`@Where` parameters (`CD_SERVERBILL`, `DT_BILL`, `CD_BILL`) stay as they are.

I still need to check that the detail table actually has all of those columns. If any are missing, the statement fails at runtime instead of quietly hitting the master table. I should also check whether any caller has been relying on the master-table behaviour. A test should run the update and assert two things. First, detail rows matching the filters get the new `CD_SERVERBILL`. Second, master rows with the old value are left untouched.